In xen_lacp_stats.validate, the local validator object is named moniker_channel_id, yet it is reused to validate status as well. The name is unclear and misleading to anyone reading or extending the validation. It should get a clearer name, and validation behaviour must not change.

Today validate calls super.validate, then builds an MPSString named moniker_channel_id. It gives that object a max string length constraint (4, 50) and a required constraint (3, true), and validates channel_id with it. It then reassigns the same variable to a fresh MPSString and validates status with it. The word "moniker" is unclear, and the name suggests the object only ever handles channel_id. Renaming it to channel_id_validator tells the reader it is a validator. Reusing it for status is still a little awkward, but the reassignment to a new MPSString makes clear that no constraints carry over. That is worth keeping, rather than splitting into two variables, because the change is meant to be a pure rename.

Nothing else in the method changes: the constraints, the field labels passed to validate, and the member_stats loop stay the same. Similar naming in other generated resource classes probably wants the same treatment and still needs a look. A test should pin down that a missing channel_id, or one longer than the limit, still fails validation for the relevant operation types, and that status still has no constraints.